The video page's toolbar layout now wraps the bar in a frame laid over the web page, with the bar at its top. The generated binding still treats the bar itself as the layout's root. It should expose the bar correctly inside the frame, and taps outside the bar should still reach the page.

Today the binding implementation assumes the toolbar is the layout's root. It calls mapBindings with a count of 1 and no id table, casts bindings[0] to Toolbar, and clears the tag on toolbarVideo. With the layout's root now a frame holding the toolbar (id toolbar_video), that cast would hit the frame instead.

So I map two views. Index 0 is the root frame, whose tag I clear. Index 1 is the toolbar, which I look up by R.id.toolbar_video through a static SparseIntArray and pass to the superclass as toolbarVideo. The abstract binding's doc comment needs to describe the frame rather than a toolbar root. In the view model, addVideoToolBar switches to inflating with a null parent, so the frame's layout params come from the web view when it is added. Inflating against the web view would keep the layout's own size instead.

One risk: if the frame were clickable, taps meant for the page would stop at it, so the layout still needs a look. A test should check that toolbarVideo is non-null and is a child of a root that is not itself the toolbar. It should also check that a tap outside the bar reaches the page.